The thread that runs the menu screens is called RenderThread2. The name says nothing about its role and suggests it is a second renderer. It should carry a name that says it is the menu loop, so the surface view's choice between it and the main game loop reads clearly.

Right now GameSurfaceView builds its thread in the constructor and starts it later in surfaceChanged(). When straightTiles is set it makes a RenderThread2. Otherwise it makes a MainLoopThread. The class comment on RenderThread2 already says what it does: it drains queued touch events, draws the current menu screen about every 100 ms, and once a choice leads out of the menus it posts that choice to the handler and stops. The name hides all of that. Renaming it to MenuLoopThread makes it the plain counterpart of MainLoopThread.

This is a pure rename, so the constructor signature (holder, context, handler) stays the same and so does its setName("PantallaTh") call. I also update the RenderControl javadoc that names its implementer. There may be other references elsewhere in the project that still need a look. Behaviour should not change, so a build plus a check that the straightTiles path still starts the menu thread is enough.